On the video screen, tapping the shuffle or play-mode button in the video controls does not update those buttons. The shuffle icon should change and the chosen play mode, such as loop single, should take effect and be saved, just as the audio player's controls do.

PlayerControlsViewModel updates the shuffle and loop icons through a PlayerControlsBinding2. Nothing ever gives it one when it is driven by VideoControllerView, because no layout binds to that class. VideoControllerView only hooks its property callbacks onto title, favorite and playing. So the icon updates the view model would make have nothing to act on. The fix I want is for VideoControllerView to hand over its own shuffleButton and loopButton when it receives a view model. That means PlayerControlsBinding2 must become a concrete class with a public constructor taking a binding component, a root view and the two icons. It will sit on a RootBinding base rather than on ViewDataBinding with a local field count. I pass null for the component and the controller view itself as the root. It would be worth checking whether the old view model, when replaced, still holds a binding to these buttons.

The test should open a video and tap shuffle. It then asserts that the shuffle ImageView's drawable comes from R.drawable.shuffle. Next it taps the play-mode control and asserts that AppPreferences reports PlayMode.LOOP_SINGLE as the video play mode. For that the test needs SHUFFLE and PLAY_MODE indices, 1 and 2, among the controller buttons.